The window class that shows an opened or new format document is named ClockSource, which says nothing about what it does. Its name should say that it is the document window. Then the chooser, editors, edits and tests read clearly, and a newcomer can find the class without guessing.

DefinitionChooserFrame opens documents through two static calls on ClockSource. It first calls checkFile(file, document) and, only when that returns null, calls createDocument(owner, definition, document, file). The New path calls createDocument with a null file. The class is plainly the per-document editor window, so I am renaming it to DocumentWindow. Adding a wrapper or subclass would leave the misleading name in place. This is a pure rename: the checkFile-then-createDocument logic and the null-means-no-error rule stay as they are.

Every reference has to move with it. That covers the Property.createComponent(owner) signature and its overrides in DateValue, TimeField, ArrayField and ChildListElement, plus the FieldEdit subclasses EditAction and ToggleEdit, TextEditor.getLicense, and the tests that cast windows or call the statics. Other parameter names such as clocksource and clock can stay for now. The existing tests, retargeted, should still pin down opening, failed reads, and save-as round trips.